The pedigree reconstruction classes have several confusing local names. In PedigreeReconstructComplicated, the list that collects the parent pairs of neighbouring cliques is spelled "neghborParents", and the loop variable in sortHashMap is called "wsState", though it is only a map key. Similar leftovers exist elsewhere, such as a cryptic block label in the clean reconstruction class. The names should be fixed and made descriptive so the code reads clearly and can be searched by the words people expect. This is a pure readability cleanup, and behaviour must stay exactly the same.

In PedigreeReconstructComplicated, the virtual-parent assignment appears twice: once over graph_virtual_initial_half_sibling and once over graph2. Both places build a list called neghborParents. It holds the "a-b" parent pair strings of each neighbour that already has virtual parents. Later, when choosing otherParent, the code checks that list in both orders, tempParent-maxParent and maxParent-tempParent. This keeps the clique from being given the same parent pair as a neighbour, which would make them full siblings instead of half siblings. The name is simply misspelled. That makes a search for "neighbor" miss it, and it sits badly beside the correctly spelled neighbors and neighbor variables right next to it.

I am renaming it to neighborParents at every declaration and use in both blocks. Each block declares its own list inside its loop scope, so the two copies do not clash, and I keep them as they are. A natural thought is to pull the two near-identical blocks into one shared helper. I am not doing that here. The blocks differ in which graph they read and in what they print: the first prints v, the second prints recordedMaxClique.get(v). Merging them would be a behavioural refactor, not a rename, and it deserves its own change with its own checks.

In sortHashMap, the loop variable wsState is just a key copied into tempMap. Naming it key says what it is. The sibling class PedigreeReconstructClean has the same sortHashMap loop, so I am renaming it there too to keep the two consistent. In that class I am also replacing the labelled block e3 with scorePair, which describes the pair-scoring block it guards. Every break that names the label must change along with it, or the code will not compile, and the comment that names the label should change too. Other files are part of this cleanup as well. They probably share these spellings, so I need to search the project for any remaining neghbor, wsState or e3 uses after editing.

All of these are local variables or a label, not fields or public API, so no caller outside the method is affected. Nothing changes at runtime, and compiling the project is the main check. A useful regression test would run a small known pedigree through the reconstruction and confirm that the virtual-parent assignments and the sorted map output match what they were before the rename.